The builder for the list-home-briefs request is a class with an unclear name, zzaln. Callers of ListHomeBriefsRequestProto.zzd() get back an opaque type and cannot tell what it builds. Give the builder a clear name that says what it is, so the request-building code is easier to read and maintain.

Right now ListHomeBriefsRequestProto.zzd() casts zzg.zzak() to zzaln, and the dispatch switch returns new zzaln(null) for operation code 4 ("new builder"). That type is the builder for this message: it wraps the default instance and exposes setters that forward to zzf(int) and zzg(String). Only its name hides that. I am moving it to a descriptive class, ListHomeBriefsRequestProtoBuilder, and pointing both sites at it. I keep the same package-private constructor that takes a byte array, so the call with null still resolves. The other cases in the switch stay unchanged.

A wrapper or subclass around zzaln would leave two types for one concept, so a straight rename is cleaner. Every other reference to zzaln in the project needs to move too, probably including any callers that chain zza/zzb off zzd(). A test should build a request through zzd(), set the int and string fields, and check that the built message holds both values.